The cloud drive screen builds its tab fragments with bare integers, and other screens (file selection, file fragments, adapters) hard-code the same file-type codes. Readers cannot tell which number means installation package, image, video or other file, so the codes are easy to mismatch. The tabs should say which file type each one shows, with the same behaviour as today.

In the activity, the fragment list is built with CloudDriveFragment.newInstance(0) and then newInstance(1) through newInstance(4). That reads like tab positions, but the argument is a file-type code. The select-file screen already has a comment warning about this: there, tab 1 gets type 2 and tab 4 gets type 1. From the other call sites, 1 is the installation package, 2 image, 3 video and 4 other files. AllFileFragment checks fileType == 4 to hide images and videos, and ImgVideoAdapter treats item type 1 as an APK. Nothing ties these numbers together, so one screen can quietly drift from another.

I'll use a shared FileType enum with getValue() and replace the literals in this activity with PACKAGE, IMAGE, VIDEO and FILE, keeping them in the current tab order. The select-file screen, AllFileFragment and ImgVideoAdapter get the same treatment. I'll leave the first tab at 0, which means "all" and is probably not a FileType member. The enum values have to match the old integers exactly, because fragments and the backend probably still receive plain ints. A test should check that each tab still receives the same integer it did before.